When another part of the IDE, such as a failed build, sends a query to the Gemini chat with a short display text, the chat shows the whole long prompt instead, and the display text is ignored. The chat should show the display text as the user's message, still send the full prompt to the model, start a fresh conversation, and record that the bot was invoked from that source.

Right now `sendChatQuery` joins the prompt's messages into one query string and passes it to `submitQueryInToolWindow`. `displayText` is not used in that path, so callers cannot keep the visible chat short, and `requestSource` does not appear there either. The fix is to submit through `submitQueryWithPayloadsInToolWindow`. When there is a display text, it becomes the visible query and the full prompt goes along as a hidden `UserQueryPayload.Reference`. When there is none, the query is sent as before with no hidden payload. I also log `ChatBotEvent.BotInvoked(requestSource)` and target `ConversationTarget.NewConversation()` so a tool-triggered request does not mix into whatever conversation is open.

This only works if the hidden text reaches the model. `TrajectoryConverter` therefore has to add the `markdownText` of references with the `UNKNOWN` category to the pending context before building `UserQueryPromptData`. I am assuming `Reference(query, 0, 0)` ends up in that category, and I should confirm that. A test should trigger `sendChatQuery` with a display text, wait for a new conversation to become READY, and check two things: the single `UserQueryStep` text equals the display text, and a scripted reply shows the model received both the prompt and the display text.